A type assertion on a value that is known to be null currently evaluates to true whenever the null's static type matches the declared type. A null value should never pass a type check. The fallback also looks at a suggested content instead of the subject's actual object content. Both paths should give results that match runtime behaviour.

Right now ValueAssertionCreator first checks classUtil.isSecondClassInheritsFromFirstOrSame(declaredType, subject.getValueType()) and returns true if it holds. Only after that does it look at whether subject.getIxnevioType() is NULL. A null subject can carry a value type that is declaredType or a subtype of it, and in that case the true branch catches it before the null branch is ever reached. I want the static shortcut to apply only to non-null subjects, so I guard it with subject.getIxnevioType() != IxnevioType.NULL. Moving the null branch to the top would also work, but the guard keeps the existing order, and the comment has to be reworded to cover only non-null subjects.

In the last branch, the target class is read from getSuggestedContent() when the content isn't a RegularContent. That means the actual ObjectContent in getContent() is ignored. It should read getContent() and use its getTarget().

Tests should cover three cases. A null subject with a matching declared type should yield false. A non-null subject of a subtype should still yield true. A subject whose content is an ObjectContent should be resolved through its target.